The income home screen imports its tab indicator types and helpers from odd packages named `navigatorabs`, `pagerhelper` and `density`, not from the MagicIndicator library's own packages or the app's shared display utilities. These stray packages make the screen hard to read and maintain, and they keep it tied to copies that other screens are moving off. The screen should use the library's real adapter, indicator, title-view and ViewPager-binding types and the app's standard dp-to-pixel helper. The indicator must look exactly as it does today on both the alternate channel and the default channel.

Right now `IncomeHomeActivity` builds its `CommonNavigator` from `CommonNavigator`, `MagicIndicator` and `LinePagerIndicator` in `net.lucode.hackware.magicindicator`. But it takes `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from a package called `navigatorabs`, `ViewPagerHelper` from `pagerhelper`, and `DensityUtils.dpToPx` from `density`. Where those packages came from is unclear. Mixing them with the real library classes is fragile, because the navigator expects the library's own abstract types. The related `ChatSettingActivityOld` is being moved to the `...commonnavigator.abs` types and `net.lucode.hackware.magicindicator.ViewPagerHelper` as well, so this screen should follow.

For the library types I only change the import paths to `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.*` and `net.lucode.hackware.magicindicator.ViewPagerHelper`. The names already match, so the anonymous adapter body and the bind call probably need no edits. I should still check that the overridden method names in this file match the library's abstract methods, and that `ViewPagerHelper` is called the way the library expects.

For dp conversion, `ChatSettingActivityOld` uses the library's `UIUtil.dip2px`. Here I would rather use `app.util.DisplayUtil.dpToPxWithContext(context, n)`, because this screen is app code and should rely on the app's own helper, not on an internal of the indicator library. The catch is the return type and rounding. `DensityUtils.dpToPx` feeds `setLineHeight`, `setLineWidth`, `setRoundRadius` and `setYOffset`, which take floats, so `DisplayUtil.dpToPxWithContext` needs a compatible numeric type. Its rounding should also match, so a 1dp or 3dp value does not shift by a pixel. I need to confirm that before switching all seven calls.

The branch logic stays exactly as it is. The yOffset is reset to 0 first. The alternate channel gets 3/20/1 dp for height, width and radius. The default channel gets a 4dp offset with 4/16/2 dp, and the colour stays `color_fd4186`. A test, or a screenshot check, should confirm that on both `ChannelHelper` branches the indicator's height, width, radius and offset in pixels are unchanged at a few densities, and that swiping the ViewPager still moves the indicator.